The upload result handlers in PhotosAndVideosActivity and several other screens switch on bare numbers (2, 3, and elsewhere 4 and 5) for image, video, voice and failure results. They should use named message codes that belong to the upload helper. Then a reader can tell each case's meaning, and the codes cannot drift apart between the sender and the receivers.

In PhotosAndVideosActivity the Handler's handleMessage matches what == 2 and casts msg.obj to List<ImageFile> for uploadImageSuccessCallBack. It matches what == 3 and casts to List<VideoFile> for uploadVideoSuccessCallBack. Nothing ties these numbers to whatever posts the messages. The comments in the other activities even have to spell out which number means what. I am replacing the literals with constants on UploadOSS: UPLOAD_IMAGE and UPLOAD_VIDEO here, and UPLOAD_VOICE and UPLOAD_FAIL where those cases exist. The upload class is the natural owner, and one shared definition beats each activity keeping its own private copies.

The constants need to be compile-time finals so they are legal as case labels. Their values must stay 2, 3, 4 and 5, so dispatch does not change. The sending code inside UploadOSS probably still posts literals and should be switched to the same constants; that needs a look. I am applying the same swap in PhotoActivity, ReleaseDynamicActivity, ReleaseForumActivity, MyLoveCarCommentsReleaseActivity, ReportOtherActivity, FeedbackActivity and AddVehicleActivity. A test should check that each constant keeps its numeric value and that an image message still reaches the image callback.